The focus picture viewer no longer lines up with the rest of the app. Its open and close transitions take their ids from a navigation SDK's resource class, using attribute ids where animation resources are expected, so the screen does not get a proper fade. Several helpers it calls (the view binding, the progress dialog, the toast, the share dialog and the share popup) are referenced under names that don't match the app's current classes. The viewer should build against the app's own resources and helpers, fade in and out cleanly, and keep its toasts, download progress and sharing working as before.

Right now FocusPictureActivity imports R from com.amap.api.navi and passes R.attr.amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed sibling to overridePendingTransition. It does this both in the static start method and in finish(). overridePendingTransition wants animation resource ids, not attribute ids from a navigation SDK, so at best the transition is whatever the system does with a stray id, and at worst it is nothing useful. The same wrong pair shows up in ShopCartBigPictureActivity and CarBigPictureActivity. That tells me this is one misplaced import copied around, not a single typo.

The fix I want is to import the app's own com.pritario.talmenex.R and use a matching fade pair, R.anim.activity_fade_in and R.anim.activity_fade_out, in both places. I'll keep the start and finish pairs identical, the way the shop cart screen's comment says they should match. I still need to check that those anim resources exist in the app module and really are fades. I could drop the override and let the theme handle transitions, but these screens clearly want a custom fade when opening and closing full-screen images. Keeping the explicit call with correct ids is the smallest change that keeps that intent.

The rest of the file refers to helper names that don't match what the app now provides. The binding class becomes FocusMediaBinding. The progress dialog becomes DownloadProgressDialog, the same class the V2 activity now uses, in both the field declaration and the construction in initView. The toast entry point becomes ToastDialog.create(). The old spellings differ between screens: getInstance here and in the shop cart screen, newInstance in the car screen. Converging on one factory name removes that drift. I'll keep the pattern of creating a toast, setting the message and showing it at every call site, so each message stays the same: the download success text, the duplicate-add warning, the permission prompt, the order errors and the share-token failure.

For sharing, ShareDialog's setter becomes setShareType, still passed 3. In showSharePopup, SharePopup is driven through setContent, setCopyEnabled and show instead of setClipText, setShow and display. The meaning doesn't change. The clipboard text is the content, the isShow flag decides whether copying is offered, and the shared bean is still set before showing. The lazy creation of sharePopup when it is null stays as it is.

Edge cases are mostly about threading and dismissal order, and none of those change. The save callbacks still post to binding.downloadButton so the toast runs on the main thread, and progressDialog is still dismissed before the toast appears. I need to confirm that DownloadProgressDialog has the same constructor and dismiss() behaviour that SaveProgressDialog had, or the save flow could leave a dialog stuck on screen. Other screens still using the old names have to move too. FocusPictureV2Activity, ShopCartBigPictureActivity and CarBigPictureActivity are already in scope, and any remaining callers of the old ToastDialog and SharePopup methods probably need a search.

For testing, the key thing to pin down is that starting and finishing the activity passes anim resource ids from the app's package, the same pair on both paths. I'd also want to check that the save success and failure paths dismiss the progress dialog and show the expected message, and that the share popup receives the clipboard text and the copy flag it was given. A plain compile of the module catches most of the renaming. A quick manual open and close of the viewer confirms the fade.